In the bookshelf search dialog, double-clicking the hit list when no hit is selected (for example, on an empty list) throws instead of doing nothing. Pressing Escape closes the dialog only when the dialog itself holds key focus, not when a field or list inside it does. Both should work: the double-click should be harmless, and Escape should close the dialog wherever focus is.

The bookHits mouse listener acts on any double-click. It sets the wait cursor and then calls getSelectedValue().toString() with no null check, so a double-click with nothing selected throws a NullPointerException. The fix is to require a non-null selection in the same condition as the click count. That way the wait cursor is never set and nothing runs. The indexed search dialog has the same listener, so I make the same guard there. A test should dispatch a two-click MOUSE_CLICKED on the empty list and check that the cursor is still the default one.

Escape is handled by a KeyAdapter added to the dialog itself. Key events go to the focused component, though, so that listener rarely sees them. I could copy the Escape logic into a binding, but that would leave two versions of the logic. Instead I register a WHEN_IN_FOCUSED_WINDOW keyboard action on the root pane that dispatches a synthetic VK_ESCAPE KEY_PRESSED to the dialog. The existing listener stays the single place that handles Escape. I do the same in the indexed search dialog.